The table model has three bugs. Passing its own list back to setData clears that list and loses every row. Removing a row object that isn't in the model fails instead of doing nothing. Cell edits never reach subclasses, because the edit hook doesn't receive the new value, so editable tables can't store what the user typed.

Right now setData always calls getData().clear() before adopting the given list. If the caller passes the model's own list, for example model.setData(model.getData()), that clear wipes the very list that then becomes the backing list, so all rows disappear. I'll skip the clear when the argument is the same instance as the current list, using an identity check rather than equals, and update the Javadoc to match. removeData(T) passes indexOf straight to removeData(int), so a missing row sends -1 there and probably fails. I'll guard on index > -1 so removing an unknown row is a no-op. That keeps removeData(int) strict for explicit indices.

The protected setValueAt(T, int) hook gets the row object and column but never aValue, so overriding it is useless. I'll change its signature to take the value. Any subclass that overrides the old signature has to be updated, and those still need a look. The test should check that an edit flows into the shared list, that re-setting the same list keeps its contents, and that the row count stays correct after a removal.